The put method in MessagesDataCursor is confusing to read. Its local variables are named after the wrong fields: `textID` actually holds the message direction, `text` holds the message body, and `messageText` holds the timestamp string. Comments were added to explain these mismatches. That makes the code easy to misread when someone changes which value goes into which property slot. Each local should be named after the getter it comes from, so the code explains itself without warning comments. The stored data must not change.

Right now `put` reads the entity's string fields into locals whose names don't match their contents. `textID` holds `getMessageDir()`, `text` holds `getMessageText()`, `messageText` holds `getMessageTimeStamp()`, and `custPicText` holds `getMessageCustPic()`. Two comments point out the first and third mismatches. The values still reach the right property ids, because each `__idN` is built from the matching property (`dirProperty`, `textProperty`, `timeStampTextProperty`, `custPicProperty`) and the locals are passed in the matching positions to `collect400000` and `collect313311`. So the behaviour is correct; the naming is the problem. A later edit could easily pair `messageText` with `textProperty` and silently write the timestamp into the text column.

The fix is to rename each local after its getter: `messageDir`, `messageText`, `messageTimeStamp`, `messageCustPic`. Then I drop the two comments that only existed to explain the bad names. I could keep the old names and add more comments, or inline the getter calls into the collect calls. I'm rejecting both. Comments go stale. Inlining would call each getter twice, once for the null check and once for the argument, and would make the long argument lists harder to scan. Renaming leaves the structure alone.

I have to keep every argument position exactly as it is. In the first call, `messageDir` follows `__id3` and `messageText` follows `__id4`. In the second, `messageTimeStamp` follows `__id5` and `messageCustPic` follows `__id7`. The old name `messageText` now means something different, so every use of it has to be updated together, or the timestamp and the body would swap. `bizId`, `imageUrl`, the flag comments and the numeric slots stay untouched. A round-trip test should put an entity with distinct values for direction, text, timestamp string, image URL and customer pic, read it back, and check that each field comes back unchanged.